The copy-item tests still push the copy through the single merged event handler, the `ActionHandler` in `app.itemdetail`, which is being reorganised and will no longer exist in that form. Until the tests stop depending on it, they cannot survive that restructuring. The tests should still prove the same things. The copy screen's launch effect loads the lists on offer. Copying an item to a chosen list really puts it there, and the copy is reported as succeeding. None of this should depend on that handler.

Right now `CopyItemJobTest` runs the launch effect to fill `availableCopyLists` and the current user. It then picks the Wedding list and builds `ActionHandler(backend.copyDependencies, h0_2.Of(state), 4)`. It invokes that handler with `SelectList(target)` inside `coroutineScope` and asserts that the input's transaction becomes `Avatar(NavScope(target))`. Finally it checks that Wedding now holds "Kite". The `app.itemdetail` file that held that handler is being rewritten into a new package built on view models. So the test's dependency on `ActionHandler`, and on the `Avatar` transaction shape it produced, has to go.

My plan is to keep the launch-effect part as it is. For the copy itself, I submit `CopyItemToList(kite.urlLocator, target)` straight to `backend.dataModifier` and assert the result is `ArchiveSuccess`, then keep the existing check on Wedding's items. I could try to recreate the event flow through whatever replaces the handler. That would just tie the test to the next piece of wiring. The data modifier is the layer that actually performs the copy, and the test's doc comment already names it.

The price is that the check on the navigation transaction after selection goes away. I accept that here, but it probably deserves coverage wherever the new event handling ends up. The imports of `ActionHandler`, `Avatar` and `SelectList` go. I also need to check whether `h0_2` and `coroutineScope` are still used elsewhere in the file. The doc comment has to stop mentioning the event handler. `ListDetailJobTest` gets the same treatment. There, `Copy(kite, null)` is seeded when the screen opens and `ItemsRefreshHandler` is refreshed in place of `PrepareForCopy`. I still assert `Avatar(Copy(kite, null))` on its transaction before submitting the copy.